The user settings mapper still writes the current user's phone, email and name to the old Log key store. The rest of the app now reports through Log2 and its per-device string values. As a result, these user identifiers never reach the device-scoped log metadata. The mapper should set and clear user.phone, user.email and user.name there instead, and keep the existing conditions.

Right now the mapper does two or three things for each identifier. When phone is non-null, it sets the Crashlytics custom key and user id and calls Log.setKey("user.phone", phone). Otherwise it calls Log.removeKey and falls back to email for the Crashlytics user id. Email is handled the same way. The name goes through the same set-or-remove pattern, but only when both firstName and lastName are present, joined with a space. The cause of the gap is only the target: these values go to the legacy Log key store rather than the device-scoped strings that Log2 holds. I want a straight swap: Log.setKey becomes Log2.setDeviceString and Log.removeKey becomes Log2.removeDeviceKey, and the import changes to match. I won't restructure anything. The Crashlytics calls, the phone-then-email fallback for the user id, and the "both name parts" rule stay exactly as they are.

Other call sites probably use Log.setKey for other keys, and they still need a look. This mapper is the one that has to move. A test should pin three things. A non-null phone or email ends up as a device string under the same key name. A null value removes that device key, so stale data from an earlier user is cleared. A partial name (only the first or only the last part) removes user.name rather than writing half a name.